Colour lookups for the help-centre link span and in other screens go through a project-local helper, `compat.ColorCompat` (elsewhere `c0.a_2` or `c0.ColorCompat`). I want them all to use the standard AndroidX colour lookup. That removes a redundant wrapper, and the link text still renders in the same blue with no underline.

In this activity, `updateDrawState` on the clickable span sets the paint colour by calling `ColorCompat.getColor(PublicHelpCenterActivity.this, Color2.blue)`, then turns off underlining. The only thing this file uses `compat.ColorCompat` for is that one call. Other screens reach the same lookup through `compat.ColorCompat`, an unclearly named `c0.a_2.b`, or `c0.ColorCompat`. That is three spellings for one operation. I'm moving every caller to `ContextCompat.getColor` from `androidx.core.content`, which takes the same context and resource id and returns a colour int. Each site becomes a drop-in swap plus an import change. I'm not adding yet another wrapper.

I still need to check that the helper's `getColor` really is a plain pass-through, with no theme or night-mode handling that `ContextCompat` wouldn't give. The swap must be applied in every file that imports the old classes, including files I haven't opened yet. After that, the helper classes can probably be deleted. A check should confirm the link span still draws in `Color2.blue` with no underline.